Under concurrent first access, the network controller singleton (and the leaves controller) can be built more than once. Also, when processing a successful response throws, the caller's callbacks never hear back, so the UI can wait forever. Both should behave reliably.

Today getNewInstance rechecks sNetworkController under the class lock but only returns a fresh NetworkController, leaving getInstance to store it. The lock is released before that store happens. A second thread can take the lock in that window, still see null and build a second controller. I'll assign the field inside the synchronized method so the recheck and the publish happen under the same lock. That is simpler than adding more locking in getInstance. getInstance probably still assigns the same object afterwards, which is harmless, but it needs a look. LeavesNetworkController has the same pattern and gets the same fix. A test should call getInstance from many threads and assert they all get one identical instance.

In the response handler, the catch only prints the stack trace, so callbacks gets neither success nor error. I'll call callbacks.onError(response.message()) there. I still need to check that callbacks cannot be null on that path, since the sibling branch tests it.